The session keeps several overlapping "current location" fields (currentCommunity, currentArea, current, bindAddress, currentAddressInfo). Call sites read different ones and can disagree. That can scope commodity search to a community other than the one the user selected. Every consumer should read a single current-address value.

Right now the commodity search in SearchActivity scopes its request by LoginSession.currentCommunity.getOrganizationSeq(). The same organization sequence is read elsewhere from current, currentArea, bindAddress and currentAddressInfo. Nothing guarantees these stay in sync, so search, ads, statistics and door-call can each resolve a different community. I'm consolidating on LoginSession.currentAddress, which already carries getOrganizationSeq, getAreaId and getAreaSerial. That lets each consumer switch its field reference without adding a mapping layer. I'm not keeping the old fields as aliases, because that would preserve the drift I'm trying to remove.

Here the fix is a one-field swap; the success, failure and empty-view continuations stay as they are. The search still dereferences currentAddress without a null check, as it did with currentCommunity. So I need to confirm currentAddress is always set before this screen opens. Statistics and MallModel do check for null. The other renamed readers change alongside it. A test should confirm the search request carries currentAddress's organizationSeq after the user switches address.